KeywordsTask and RatingsTask each carry an identical copy of the background pass over the loaded local photos. That pass loads a per-hash cache, reads XMP for uncached items, applies the value, publishes progress and saves the cache. KeywordsTask also reaches into RatingsTask for the shared XMP reader. Any fix to the loop, such as cancellation, progress or error handling, has to be made twice, and the two copies can drift apart. The wanted outcome is one shared implementation of that pass. Keywords and ratings should behave exactly as they do today.

Right now KeywordsTask.doInBackground does the whole job inline. It names the thread, loads a SparseArray from KeywordsCleaner.loadCache and copies MediaItemStore.allItems into a list. For each item it checks isCancelled, looks up the item's hashCode in the cache, and calls readKeywords on a miss. An IOException is printed and deliberately left uncached so the next run retries. It calls setKeywords when the value is non-empty, publishes (percent, count) whenever the percent changes, and saves via KeywordsCleaner.saveCache. RatingsTask has the same loop, with readRating, String.valueOf and Short.valueOf in place of the keyword calls. readKeywords gets its XMP text from RatingsTask.readXmp, so keywords depend on the ratings class for a general helper.

The cause is plain duplication. Only three things actually differ between the two tasks: which cache file they use, how a value is read from an item, and how a cached string is applied to the item. I'm pulling the loop into an abstract AsyncTask subclass, XmpCacheTask, with three abstract hooks: getCacheFile, read and apply. The XMP reader and XMP_SEARCH_BYTES move into that base class too. That way readKeywords calls the inherited readXmp and no longer points at RatingsTask. A static helper taking lambdas would also work, but these are already AsyncTask subclasses that need isCancelled and publishProgress. Putting the loop in a shared superclass fits that better than passing the task around.

The cache has to go through a file-based loader, HashValueFile.load and save, on the file each subclass returns. The old code called KeywordsCleaner.loadCache and saveCache directly. I still need to check that the cleaners' getCacheFile points at the same file and that the format matches what loadCache and saveCache used. Otherwise existing caches would be thrown away or misread.

There are edge cases to keep. The empty-keywords check now lives in apply, so an empty string still gets cached and is still not set on the item. Ratings apply unconditionally, as before. The thread name becomes getClass().getSimpleName(), which still gives "KeywordsTask" and "RatingsTask". With an empty item list the loop body never runs, so the division by items.size() is never reached, same as before. onProgressUpdate and the finished-event handling stay in each subclass because they post different event types. Beyond this file, RatingsTask needs the same slimming, and any other caller of RatingsTask.readXmp or RatingsTask.XMP_SEARCH_BYTES should be checked and repointed.

Tests should pin down a few things. A cache hit skips read. An IOException leaves the hash out of the saved cache. An empty keywords string is cached but not applied to the item. Progress is published only when the percent changes. The cache file written by the new path can be read back by the cleaner. Cancelling midway should still save the partial cache and return true, as the current loop does.